The Flip21 preview binding is typed against `Flip21ViewModel`. The fragment now supplies the shared photo-wall view model, and the generated implementation already reads `mVm` as that model. The abstract binding's `setVm`, `getVm` and `mVm` should accept and return the shared model, so the layout compiles and binds consistently.

Right now `FragmentPhotoWallPreviewFlip21Binding` declares `setVm(Flip21ViewModel)`, returns `Flip21ViewModel` from `getVm`, and stores a `Flip21ViewModel mVm`. The Impl subclass is moving to `PhotoWallViewModel` from `app.photowall.preview`. It overrides `setVm(PhotoWallViewModel)`, casts in `setVariable` for id 41, and assigns `mVm` to a `PhotoWallViewModel` local in `executeBindings`. Against the current base class none of that lines up, so the base has to use the same type.

I'll change the import, the abstract `setVm` parameter, the `getVm` return type and the `mVm` field type together. The inflate helpers stay as they are. `getVm` still returns null until `setVm` is called. I could keep the old type and cast in the Impl, but that would hide mismatches. Any caller still passing or expecting `Flip21ViewModel` probably needs updating, and I should check for those.

A test should inflate the binding and pass a `PhotoWallViewModel` through `setVariable(41, …)`. It should then confirm that `getVm` returns that same instance and that the background updates from the config state.